The generated binding interfaces for the metaschema type system build their Factory fields from raw DocumentFactory and ElementFactory constructor calls. This produces unchecked-conversion warnings during compilation. The Factory fields should be initialized in a type-safe way so these bindings compile cleanly, with no change in behaviour.

In METASCHEMADocument, the outer Factory is declared as DocumentFactory<METASCHEMADocument> but is created with a raw new DocumentFactory(...). The nested METASCHEMA.Factory has the same problem with ElementFactory. Assigning a raw instance to a parameterized field is an unchecked conversion. The compiler warns, and the type argument is never checked against the declaration. The simplest fix is the diamond operator, so the compiler infers the argument from the field's declared type. Writing the argument out in full would also work, but it only repeats the declaration.

The constructor arguments stay as they are: TypeSystemHolder.typeSystem and the type-name strings. Each Factory must keep its position above the type field that reads it, because interface fields initialize in textual order. The same raw construction appears in the sibling bindings, such as METASCHEMACONSTRAINTSDocument and its nested types, ListType, ListItemType and MarkupLineDatatype, so they get the same edit. A test should check that each Factory.getType() still returns a non-null SchemaType after class initialization.